During a race the number keys and fire key do not drive the car: accelerating, steering, slowing and letting go of fire have no effect. Finishing the third lap also does not reliably end the stage with a score that includes that lap's time. Both should work.

RaceScreen handles input in onKeyPressed and onKeyReleased. The raceOver guard, the fire/50 release logic and the steering and speed handling all live there. The keys still don't reach the race, so the dispatch from BaseScreen or the game loop probably uses the onPointerPressed/onPointerReleased names. Renaming the two handlers to match keeps their bodies unchanged and is safer than changing the caller, which other screens likely share. I still need to confirm which names BaseScreen dispatches.

The win check is lapIndex == 3 && eventCycle > 5. eventCycle has no link to lap timing, so it can end the stage and call submitScore before drawSeconds has stored the third lap's seconds, or at an arbitrary later frame. I'll gate it on checkpointIndex == 3 instead. That is the frame after the lap ends, once the seconds are recorded.

Tests should cover these cases:
- each key changes speed and steer with the expected sign
- releasing fire works
- setting up the end of the third lap sets GoStatus and submits the score
- it does not do so one lap early